The field on ChannelPage that holds the transient "loading" AlertDialog is called progressDialog. The dialog is not a ProgressDialog, so the name misleads readers. The field should get a name that says what the dialog is for, and every caller should use that name, with behaviour left unchanged.

In QuestionListFrag, when an item's getShowQuestion() equals "0" (ignoring case), the fragment casts mActivity to ChannelPage. It then builds an AlertDialog with AlertDialogTheme that is cancelable and uses the progress_dialog layout. It stores that dialog in the activity's public progressDialog field and shows it, then goes on to use act.viewModel2. The field name points to Android's ProgressDialog class, but what it holds is a plain AlertDialog acting as a loading indicator. I'm renaming the field on ChannelPage to loadingDialog, and this call site follows the new name. The dialog's setup and the show() call stay exactly the same.

Because the field is public on the activity, other code probably reads it or dismisses it: ChannelPage itself, view-model observers, and perhaps other fragments. I need to search the whole project for progressDialog and update every reference, or the build breaks. This is a pure rename, so a compile plus a quick check that the dialog still appears and is dismissed is enough.